When MatchPrivateDetailsViewModel_ initializes with no root view, it crashes. A null root view falls into the Fragment branch, and the Fragment lookup then fails. With a null root view, initialization should finish and leave the leaderboard item view model untouched, so the view model can be built without a host.

Right now the initializer checks whether rootView_ is a FragmentActivity and otherwise unconditionally casts it to Fragment. Casting null to Fragment succeeds in Java, so a null rootView_ gets past the cast. It then reaches ViewModelProviders.of with a null fragment, which probably throws. A root view of any other non-null type still throws ClassCastException, and the existing comment documents that as the intended behavior. I only want to change the null case.

The narrowest fix is to turn the else into a branch that runs only when rootView_ is non-null. With a null root view, itemViewModel keeps whatever value it already had. I'll extend the comment to say so. I'm not adding a fallback provider, because nothing in scope makes a default scope obvious.

Tests should cover three cases. A FragmentActivity root uses the activity scope. A Fragment root uses the fragment scope. A null root leaves itemViewModel unchanged and throws no exception.